Two Mi SDK callbacks in MiPlatformSDK use meaningless parameter names: `arg0` in the exit listener and `arg1` in the login listener. A reader has to look up the SDK signatures to know what they hold. The parameters should have descriptive names so the exit-code check and the account lookups read clearly. Behaviour must not change.

In the `sdk.queryExit` branch, `onExit` receives an int that the code compares with 10001. Only that value makes it call `commonGLCallback("sdk.queryExitCallback", 0, "{}")`. The comment already calls it a code, so `code` is the honest name. In the `miLogin` listener, `finishLoginProcess` already names its first parameter `code`. The second is `arg1`, which is the `MiAccountInfo` the uid, nickname and session id are read from. Calling it `account` makes those three calls self-explanatory.

This is a pure local rename. Both parameters are used only inside their anonymous listener bodies, so nothing else in the class needs to change. The new name `code` in `onExit` does not clash with anything in that scope. The login body already uses `code` for the int, which is why `account` is a separate name. The conditions stay exactly as they are: 10001, 0, and -18006. There is no behaviour to test beyond confirming it still compiles and that exit and login still route to the same callbacks.